The error-path runnable for an empty or null version-check response is hard to read and maintain. It calls helpers with unclear names (f_2.a, xb.a) and casts the emitter to an opaque type (b_2.a_2). It should read in plain RxJava and app terms, with the same behaviour.

Today the runnable acts only when responseText is null or empty. If holder.requestConfig.showErrors is set, it builds a bare Throwable, casts holder.emitter to b_2.a_2 and calls b(t). If that returns false, it passes t to xb.a. In both cases it then calls f_2.a with the activity and "Error occurred, please try again!". From how they are used, b seems to be a try-error call, xb.a a global error hook, and f_2.a a toast helper. I want to name these directly: tryOnError on the emitter, RxJavaPlugins.onError as the fallback, and StringUtils.showToast for the message.

For the cast to go away, VersionResponseListener.emitter must be typed as ObservableEmitter. That listener, PassStatusResponseListener and the sibling runnables change together so the field types and calls stay in line. Behaviour must not change: the toast still shows when showErrors is false, and non-empty text still does nothing. A test should check three things. With showErrors set, tryOnError receives the error. When tryOnError returns false, the error goes to the plugin handler. The toast fires exactly once.